In ChatJobsTest, two tests do the same thing to tap an item in a popup menu. They search every open window for the item's text, walk up to the first clickable parent, and tap it. The session-deletion test also skips the check that the menu appeared at all. If no menu shows, it fails with a bare null-pointer error instead of a clear message. I want both tests to share one way of doing this, with a readable failure when the menu is missing.

Today the conversation-deletion test long-clicks the second row of bd_im_session_listview. The title-menu test taps bd_im_chat_open_main. Each then loops over WindowManagerGlobal.getInstance().getWindowViews(), keeps the first non-null result of Screens.find for its label ("删除会话" or "pass登录"), climbs parents until isClickable() is true, and taps. Only the title-menu test asserts "no menu shown" before climbing. The deletion test goes straight into the while loop, so a missing popup shows up as a NullPointerException.

I'll pull this into a private static helper in the test class that takes the label text. It gets the assertion so both callers fail the same readable way. Its signature declares InterruptedException, which suggests tap probably throws it. Both test methods already declare Exception, so calling the helper needs nothing more. I considered leaving the deletion test as it is and just adding the missing assertion. But the two blocks would still drift apart, and more menu tests are likely, so a shared helper is the better fix.

One edge case stays as it is. If no clickable ancestor exists, the parent walk would still reach a null or non-View parent. I'm keeping that behaviour and not widening the change. Both tests keep their own final checks: the remaining conversation id list must equal the other session, and ActivityLogin must be started. So they should pass exactly as before, except that a missing menu now fails with a clear message.